The HTTP-error callbacks in the presenters' subscribers use inconsistent names (handleHttpException in one place, handleHttpError in another). The login subscribers should override the base subscriber's HTTP-error hook under its single agreed name, so their custom handling for codes like 499 and 1070 actually runs.

Both login subscribers override a method called handleHttpException and then delegate to super under the same name. The first clears the session via authUseCase.clearSession() when the error code is 499, then hands off to the base handling. The second switches on the code, starting with 1070 for an open sign-up with empty social account info, before falling through to super. The base subscriber's HTTP-error hook is probably being renamed to onHttpError as part of a wider cleanup of the error callbacks. VerifyIdCardPresenter moves from handleHttpError to the same name, so this file has to follow.

Each override and its super call must change together, because a leftover super call would point at a method that no longer exists. The @Override annotations should make any mismatch fail at compile time rather than be silently skipped. I am keeping the bodies as they are so that behaviour stays the same: the session is cleared before base handling for 499, and the switch still runs before super. The other callback renames in neighbouring presenters still need a look to make sure every subclass compiles. A test should pin down that a 499 error clears the session and still reaches base handling, and that a 1070 error goes down the sign-up path.